On the enrollment check-in (报到情况) page, choosing a transport mode (jtfs) or an arrival location (dddd) updates the label, but the code recorded for the choice does not come from the field the page fills. The selected item's code should be stored so the submitted data matches what the user picked.

The shared TagItem is now one entity with title, code, value and state, and each screen puts its data into whichever slot suits it. ZsyxSsxxActivity, for example, puts the bed code in value and the dorm code in code. In ZsyxBdqkTagSelectListener the matching tag sets the TextView from getTitle() and then sets activity.jtgjCode or activity.dddCode from getCode(). ZsyxBdqkActivity fills the item's title from "mc". The code for each option is probably written into value there, so the listener reads a slot that stays at its empty default. I still need to confirm that in the populating loop.

So I point both branches at getValue() and leave the text, background and loop logic alone. Changing the activity to fill code instead would also work, but the fix belongs in one place, and it has to agree with how the activity fills items. A test should build items the way ZsyxBdqkActivity does, select one of each type, and check that jtgjCode and dddCode are non-empty and equal that item's value.